The museum spot list item never receives audio playback events. Its play/pause state doesn't update when playback starts, stops or switches spots elsewhere. It needs to follow those events while on screen, and stop listening once removed, so detached rows don't keep handling events.

MuseumSpotItem already declares a subscriber, onEventMainThread(AudioEvent), annotated with @Subscribe on the main thread, which hands off to dealAudioEvent. As far as I can tell nothing registers the view with EventBus, so that method is never called and the item's audio UI stays stale. I still need to check the rest of the class and its callers for any existing register call.

A custom view has no activity lifecycle of its own, so the natural hooks are onAttachedToWindow and onDetachedFromWindow. Registering there ties listening to actual visibility in the window. It also handles list recycling, where a row is detached and later reattached. Registering in the constructor would leak the view through the bus's reference. I guard both calls with isRegistered, because a repeated attach would otherwise throw. A test should check that after attach an AudioEvent reaches dealAudioEvent, and after detach it does not.